Looking up a playlist's tab descriptors by playlist ID in FavoriteAppHolder can crash or return inconsistent data. This happens when the lookup iterates over the tablet playlist map while another thread modifies it. The lookup should see a consistent map, so reading favorites is reliable under concurrent updates.

Right now getPlaylistDescriptors walks tabletPlaylistMap.entrySet() with no locking. It returns a copy of the first entry whose Playlist has a matching getPlaylistId(), or an empty list if none matches. If another thread adds or removes playlists during that walk, the iteration can throw a ConcurrentModificationException or observe the map half-updated. The class probably already guards its playlist mutations by synchronizing on allPlaylists. I still need to check that the code that writes tabletPlaylistMap holds that same monitor, because locking on a different object would give no exclusion.

So I wrap the whole loop in synchronized (allPlaylists) and reuse that existing monitor rather than adding a new lock. Copying into a new ArrayList inside the lock keeps the returned list detached from the shared state. The empty-list fallback can stay outside the block, since it touches nothing shared. A test should run lookups while another thread adds and removes playlists concurrently, and assert that no exception is thrown and that every result is either a full descriptor list or empty.